The invoices-and-payments screen tests cover the happy paths but leave two things unchecked. The first is that the pay-overdue choice sheet really shows its credit card and PayPal options with visible labels and non-zero size. The second is that the proof-of-payment form refuses to send when the customer has typed a note but attached no file. We want tests that pin both behaviours down, so a layout regression or a missing-file guard breaking is caught. The repeated setup for reaching the proof-of-payment form should not be copied into each new test.

Right now the test class has one proof-of-payment test, aBankTransferProofCreatesAnIncidentWithTheNoteAndTheAttachment. It builds its own starting state inline. It takes Screens.data(), sets the first customer's creditPolicy to "Inviata raccomandata", restarts the backend with that data, and logs in as 1042387. Then it waits with Looping.until for attachPaymentBtn to be shown, clicks it, and presses proceedBtn in the paymentTypeCheckFragment. Only after all that does it grab the paymentAttachmentFragment view. I want a second test that starts from the same form, so I'll move those steps into a private helper, proofOfPayment(), that returns the activity. The DilazioneTest side gets the same treatment with its own "no plans" setup, so this matches what's happening there. Copying the block would work, but the formal-notice precondition is the kind of detail that drifts when it lives in two places.

The first new test covers the pay-overdue sheet. I log in and click pagaScadutoView, then look up the "pagamento" fragment's view. The container sizes are only known after a layout pass, so I wait until paypalContainer has a height greater than zero. After that I assert that payCardContainer shows "Carta di credito" and paypalContainer shows "PayPal". The `shows` helper probably searches a container for a visible text and lives elsewhere in the file; I still need to check that its signature fits a View plus a String. I also assert that the card container has non-zero height. Label text alone would pass even if a container had collapsed to nothing, and that collapse is the regression I care about. This test needs no credit-policy change, so it uses the default data.

The second new test covers sending a proof with no file. I reach the form through the helper and record how many entries the customer's "segnalazioni" array holds on the backend. Then I type a bank-transfer note into paymentAttachmentInfoEt and never attach anything. I deliberately don't use performClick on sendBtn. performClick skips the enabled check, so it would fire the listener even on a disabled button and the test would prove nothing about the guard. Instead I send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent, using SystemClock.uptimeMillis for the timestamps, and then run ShadowLooper.idleMainLooper so any queued work or network callback gets a chance to run. That needs imports for SystemClock, MotionEvent, Button and ShadowLooper.

The assertions are three. sendBtn is not enabled. The backend incident count is the same as before. attachDocumentBtn is still enabled, so the customer can still fix the form. If the send button were enabled with only a note, the touch would go through and the incident count would rise, which is the failure I want the test to catch. I'm assuming the fragment disables send until a file is chosen. If it actually enables the button as soon as text is entered, this test will expose that, and the fragment code then needs a closer look.

One edge case: idleMainLooper runs only what is already queued on the main looper. If a send started a background request, its callback might land after the assertions. The incident check reads the backend directly, so a request that did go out would probably still show up. Either way, the count assertion is the stronger of the three.

The existing bank-transfer test should behave exactly as before. It now calls the helper, and the rest of its body (note text, attachment, incident and base64 content checks) stays the same.